The account-opening info screen is fragile in three places. Picking an address-proof image from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no file-path column, which happens with some gallery and cloud providers. An RxJava error handler returns null from its apply method, which RxJava rejects. And when the camera permission is permanently denied, the user sees the file-permission tip instead of the camera tip. The screen should fail quietly on a bad pick, recover from errors without crashing, and show the tip that matches the denied permission.

In the gallery branch of the activity result, I query MediaStore for the DATA column and then call moveToFirst, getColumnIndex and getString on the cursor without any checks. If query returns null, moveToFirst throws. If the cursor is empty or the column index is -1, getString fails. The cursor is also never closed if anything throws. I'll read the path only when the cursor is non-null, moveToFirst returns true and the index is at least 0, and close the cursor in a finally block. If no path comes out, I return before changing photoFile, photoPath or the upload layouts. That leaves the existing state and visible layout untouched rather than showing an empty image. A fuller fix would copy the stream from the Uri for providers that expose no path. That is more work than I want here, so a clean no-op is the scoped choice.

In the error handler that calls dismissProgress and prints the stack trace, the onErrorReturn-style function returns null. RxJava 2 refuses null values, so it turns the recovery into another error, probably a NullPointerException. Returning the throwable itself gives a non-null item, and since subscribe has no consumer it is simply dropped. I should still check that nothing downstream casts the emitted value.

In the permission-denied path, the tip check groups REQUEST_CAMERA_PERMISSION with REQUEST_STORAGE_PERMISSION. That means the camera tip in the else branch is only reached for other request codes. Only storage should map to the file tip. Tests should cover a null cursor, an empty cursor and a missing column, each leaving the layouts unchanged, and the right tip for each permanently denied request code.